When I configure an existing database through the wizard, here one created with the silent create-database command from the General_Purpose template, the connection mode page does not reflect how the database is really set up. It should open on Shared Server Mode, because that is what the database's parameters say. When I switch to Dedicated Server Mode and finish, the database must restart from a parameter file rebuilt from all of its own parameters: db_name kept, dispatchers gone. Otherwise the restarted instance can come up with missing or wrong settings. The interactive configure flow also needs a test that drives it end to end.

`loadDatabaseParameters` in `Host` is documented as reading only the few cluster parameters that instance management and deletion need. It always builds an `InitParameterFile` from the local instance's init file in the home and takes the spfile from that file's `spfile` entry. The detection of the chosen database's options in `detectOption` loads no parameters at all. The path near `loadClusterDatabase`, which sets the SID from the arguments, does not load them either. So in the configure flow the wizard has probably never read the database's real parameters. The connection page then cannot know the database runs shared server, and the file rebuilt for a dedicated-server restart cannot carry the database's own values.

My plan is to load the parameters whenever the configure mode bit (256) is set. In `detectOption`, which runs once the user has picked a database and entered credentials, I load them before the option queries run. I also replace `m_initParamAttr` with a fresh `InitParamAttributes` first, so values from a database picked earlier in the same session cannot leak into this one. The SID path near `loadClusterDatabase` gets the same load, so the non-interactive route sees the parameters too. I am extending the existing reader rather than writing a second one, because it already follows the spfile back to its time-stamped source pfile or to the IFILE. The doc comment gets widened to say it now covers all of a database's parameters and not only the cluster ones.

There is an edge case: a database may have no init file in the home and start from the default spfile of its SID. Today that means opening a file that does not exist. I check `new File(source).isFile()`, build the `InitParameterFile` in its no-file form when the file is missing, and take the spfile from `m_initParamAttr.getSPFile()` in that case. When the init file does exist, the behaviour stays the same as now. Whether a silent creation leaves an init file in the home is something the test will show, since it runs exactly that setup.

For the test, I move the wizard start-up out of `createDatabase` into a shared helper. The new `configureDatabase` test first creates orcl silently, asserting exit code 0 and printing the output if it fails. It then walks the wizard: welcome, Configure Database Options, credentials sys and s1, management options, database content, and the EM account passwords. It asserts that Shared Server Mode is selected, chooses Dedicated Server Mode, finishes, and confirms the restart and the summary. The `type` helper only sets the text, and the databases page probably takes its values when a field loses focus. So after setting the text the helper also hands a FOCUS_LOST event to each of the field's focus listeners, the way a user tabbing on would.

The run ends with a completion question. Answering No ends the JVM, so the test polls every 200 ms for a "Yes" button, for up to 120000 ms. It then asserts that the rebuilt parameter file's name ends in `initTemp.ora`, that it has `db_name` orcl, and that it has no `dispatchers` value. It also checks the SQL log for the spTemp.ora creation `FROM pfile=` that rebuilt file. Last, it presses Yes so the wizard stays open instead of exiting.

This pins down three things. The page reflects the parameters the database actually has. The rebuilt file comes from all of the database's parameters, not a blank set. And it is that rebuilt file the restart really uses. The test is skipped on a headless display, as the existing one is.